The "keep preselected accounts that aren't loaded yet" rule is written twice. ChooseAccListFragment has a private helper for it, and PromoteAccListActivity has its own inline loop. Both screens should apply exactly the same rule when forwarding or returning a selection. That way, accounts on pages not yet loaded stay selected, and a future fix to the rule only has to be made in one place. Neither screen's visible behaviour should change.

ChooseAccListFragment has a private `addUnloaded(result, accList)`. For each preselected account it scans `accListAdapter.getData()` in a nested loop and appends the account if no loaded row has the same `getAccId()`. It is called in three places: before navigating to the all-accounts list, before navigating to the search list, and before returning `allAccList` with result code 100020. PromoteAccListActivity does the same thing differently. It collects loaded IDs into a list while gathering the checked rows, then appends preselected accounts whose ID is missing. The rule depends only on which rows the adapter currently holds, so it belongs to AccCheckBoxAdapter. That adapter already owns `mDataList`, and both screens already use it as `accListAdapter`. The alternative is a static utility that takes `getData()` as an argument. That would still leave each caller reaching into the adapter's data, so I'd rather put the method on the adapter. I then delete the fragment's helper and replace the activity's inline loop with a call to it.

Behaviour should stay the same. The adapter version builds the ID list from `mDataList`, which `getData()` returns, and then checks `contains`. It compares IDs with `equals`, just as both old paths did. A null `getAccId()` on a loaded row was a problem before in the fragment's `equals` call, and it still needs a look. A test should cover a partially loaded list. Checked loaded rows plus unloaded preselected accounts should come back, and a preselected account that is loaded but unchecked should stay excluded, not be re-added.